The daily bonus's "Recharge first" refusal dialog cannot be closed with its ✕. The dialog fills the screen's width, and its close button sits past the dialog's top right corner, so the ✕ ends up partly or wholly outside the window where no finger can reach it. A user who refuses to recharge has only OK, which sends them to the recharge page. The ✕ should be fully on screen, big enough to tap, and a tap should dismiss the dialog and leave the daily bonus with its Claim still available.

DailyBonusScreen draws the refusal over its content when the shown state is a BonusError. It uses a BoxWithConstraints with fillMaxWidth, aspectRatio 0.8 and a parchment background, and it invokes ScreenLambda kind 8 inside that box for the title, text, OK and close. The close is placed outside the box's top end corner, about 0.055 of the box's width to the right and 0.015 up. A box that spans the full width therefore pushes the ✕ past the window's right edge and above its top. The dialog itself was never the problem. The box simply leaves no room for what hangs off it.

The fix belongs in the box and not in the lambda. The lambda's geometry is shared and expressed in fractions of the box, so I keep it as it is and give the box margins. The box becomes 0.85 of the screen's width, which leaves 0.075 on each side and covers the 0.055 overhang. It is aligned to the top centre with 16 dp of top padding, so the 0.015 overhang above stays inside too. I name the width REFUSAL_WIDTH next to REFUSAL_DIALOG and explain the overhang in a comment, so nobody widens the box again without knowing why. The align call relies on the parent being a Box scope. I probably need to check that the enclosing container gives one.

The existing test would never have caught this. Its click helper finds a semantics node and invokes its OnClick action directly. That skips hit testing entirely, so a node laid out off screen still "clicks". I add two helpers. clickableBounds finds the clickable node whose only text is the label and returns its bounds in the window. tap sends a real ACTION_DOWN and ACTION_UP to the decor view at the middle of those bounds. The test then asserts that the ✕ has a left and top of at least 0 and a right no greater than the window's width. It also asserts a width and height of at least 24, so a sliver barely on screen won't pass.

A real touch goes to whatever is on top at that point. That is likely why the test now has to clear the pop-ups the start raises before it reaches the daily bonus. These are the announcement, once its state reports announcing, then the illustrate help pages and the first-purchase offer, both closed by back presses. After that the test waits for the home route with no announcement. The lucky wheel would also follow the announcement, so the test first turns it off with the server's admin pinduoduo switch set to enabled=false. With the old semantics clicks none of this mattered. With a finger it does.

After the tap, the test checks that "Recharge first" is gone and Claim is back. It is not enough for the dialog to vanish; the bonus screen must still be there. Then it claims again to reopen the refusal and continues the old path: OK leads to the recharge page, a recharge follows, and so on. This shows that closing the refusal does not leave a stuck state that stops it from showing again.

The edge cases I care about are narrow windows and the right edge in particular. The assertion compares against the decor view's width and does not assume a density. Tap ends with a zero-delay await so that recomposition settles before the next check, the same way the click helper does.